The widget update services track which theme the user picked in a field holding a bare 0 or 1. Every colour and icon decision in the 4x2, 4x4, 5x5 and weekly 5x5 widgets compares against those literals. Readers have to remember that 0 means the black theme, which uses white text and white icons, and that 1 means the white theme. Comments have to spell this out, and a mix-up would quietly swap colours. I want the theme checks in these widgets to read as "black theme" or "white theme". What users see on screen should not change at all.

In the 4x2 service, `m_widget_theme` starts at 0. `getWidgetBgColorTheme()` sets it to 1 when the stored `widget_theme_4x2` setting is non-null and not "black_theme_4x2", and to 0 otherwise. After that, many branches test `m_widget_theme == 0`. These cover the fallback background alpha colour when parsing fails, the setting, register, before and next icons, the up and down arrows in both their enabled and disabled states, the day-of-week and date text colours, the level badge, and the content title text. The comments have to explain "theme 0" and "theme 1" because the numbers carry no meaning of their own. The 4x4, 5x5 and weekly 5x5 services repeat the same pattern with their own copies of the field.

The fix is to give the two values names. Because all of these services already use `CalculUtils` (for example `CalculUtils.getDateString`), it is a natural shared home. I'll define `WIDGET_THEME_BLACK` and `WIDGET_THEME_WHITE` there, set to 0 and 1 so that behaviour stays identical. Every service then uses those names for the initialiser, the assignments and the comparisons. I could declare private constants inside each service, but that would copy the same definitions into four or more classes and invite them to drift apart. An enum is cleaner in theory, but it would change the field's type and touch more code than this readability fix needs. Shared int constants keep the field an int and change nothing at runtime.

One thing to keep in mind: the stored settings are strings such as "black_theme_4x2", not the integers, so nothing persisted depends on the numeric values. The constants only have to be distinct. I'll still keep them at 0 and 1 so the default initialiser value matches what the old code used.

The comparisons stay equality checks against the black constant, with the else branch meaning white. I won't flip any of them to compare against white. For the 4x2 up and down buttons the icon choice is deliberately inverted between the enabled and disabled states: enabled on black shows white and disabled on black shows gray. That logic has to survive untouched, so I'm replacing only the operand of each comparison. Likewise, the level badge under the black theme uses black text on a semi-transparent white background. That looks odd, but it is existing behaviour and I'm leaving it alone.

The comments in `getWidgetBgColorTheme()` and in the weekday colouring block should stop talking about theme 0 and theme 1. They should describe the black theme as giving a white divider and white text, and the white theme as giving black ones. The 4x4 Javadoc gets the same rewording. The other services use the literals in the same places, and any further widget services I haven't opened probably need the same sweep. I'll search the project for `m_widget_theme` compared to 0 or 1 so no literal is missed.

A test should check that with no setting, or with the black setting, the widget ends up in the black theme with white text and icons. With any other value it should end up in the white theme. It should also confirm that the up and down arrow drawables for the enabled and disabled states are the same as before for each theme. Since the constants keep their old values, a focused check that the rendered RemoteViews match the previous output for both themes is enough.